In SplashActivity, the branch that forwards a notification launch to RouteActivity builds its forwarding intent in a local named `intent1`. That name says nothing about its purpose and sits right beside `intent`, so it is easy to misread. It should get a descriptive name, with the routing behaviour left exactly as it is.

When the incoming intent carries a non-empty "type" extra, this branch copies the intent and retargets the copy at RouteActivity. It adds "need_show_status_bar" as true, "route_id" as 1 and "from_notification" as true, starts the activity, calls finish() and returns true. The copy is named `intent1`, which looks almost like the original `intent` and hides what the variable is for. A reader could easily put an extra on the wrong object. I'm renaming it to `routeIntent` so its role as the intent bound for RouteActivity is obvious.

This is only a rename, so the extras, the copy constructor, setClass, finish() and the return value all stay the same. The variable is local to this block, and nothing outside it needs to change. There is no new behaviour to test. Any existing check that a notification launch with a "type" extra reaches RouteActivity with those three extras should still pass as it is.